Downloads started from a page or a link go nowhere: the browser only logs them and no dialog appears. A page's download, and a "download" choice in a link's long-press panel, should open the download name dialog so the user can name and confirm the file.

Today the presenter's onDownloadStart only logs the URL, type and length and then stops. The name dialog exists, but only a test opens it by hand, so a real download from the WebView never reaches the user. I want the presenter to build a DownloadRequest from what the WebView passes: user agent, content disposition, mime type and length, with a negative length meaning unknown. The referer comes from the active view's URL, or null if there is no active view. It then shows the dialog under the tag "download" with a DownloadConfirmHandler as listener. The host type used to get the fragment manager has an unclear name, and I still need to check it. I route everything through this one entry so the link panel and page downloads share the same probe, name and confirm flow.

The link panel's download entry probably needs wiring into that same path, which I still need to check. I am extending LinkPanelFindTest for it. After the existing find-bar checks, the test long-presses the link again, dispatches action 1 (the download entry), idles the main looper, and asserts that a fragment tagged "download" is present. PageDownloadTest should stop building the dialog itself. It should load a page in a Shell and fire the WebView's download listener with length -1, then find the dialog by tag.